The static fields that pass the text screen's rendered bitmap back to the editors are named `debugMode` and `cachedBitmap`. These names hide what they do. Anyone reading the resume logic or the tests thinks they are diagnostics. They should be named for the pending text sticker handoff, with behaviour unchanged.

Today, Act_Text's submit handler sets MyAppUniLoaders.debugMode to true, and its background work stores the rendered bitmap in MyAppUniLoaders.cachedBitmap. When Act_Editor_Frame or Act_Editor_Cake resumes and sees the flag, it wraps that bitmap in a new StickerView, adds it to the frame and makes it the selected sticker. Each resume then clears the flag, whether or not it was set. The logic works; the names mislead. "debugMode" reads like a developer switch, so someone could reasonably strip it out or default it off. I'll rename the pair to textStickerPending and textStickerBitmap instead of swapping to an intent extra. The comment in Act_Text says the static handoff is deliberate, and changing the mechanism would widen the change.

Every reader and writer has to move together: Act_Text, both editors' onResume, the Cake comment, and probably other editors I still need to grep. The test in ActTextTest must reset textStickerPending before building the activity. It should assert that exactly one sticker lands in photoStickerFrame1 and that the flag ends up false afterwards, so a second resume adds nothing. While in Act_Editor_Frame, I'll rename the local cacheStiskView to textSticker.